Several parameter names in the crane form view interface are misleading. The popup method for opening another crane form names its flags readOnly and disableNavigation, and its doc comment describes that behaviour, but the flags are really about free time calculation and a second operation in a pair. The owner manager and marina state popups also have vague or inaccurate names. Anyone implementing or calling these methods is misled about what to pass. The names and docs should describe what the arguments actually mean, consistent with the sibling view interfaces.

Today CraneFormView declares showCraneFormView(Najave najave, boolean readOnly, boolean disableNavigation), and its doc comment says readOnly controls editing and disableNavigation controls further navigation. The companion CraneManagerView method with the same shape is being renamed to freeTimeCalculation and secondPairOperationProcedure, so "readOnly" and "disableNavigation" probably never described what the flags do. Similarly, showVesselOwnerManagerView takes (owner, viewCaller, disableNavigation), while the other views that open the same owner manager use kupciPlovilaFilterData, callerClass and returnEventOnSelection. showMarinaStateView calls its Long presDel, which is unclear, and MarinaStateView treats that value as an nnlocationId.

I'm only going to rename parameters and rewrite the doc comment. I'm not changing any signatures or types. In Java, interface parameter names don't bind callers or implementors, so nothing else needs to change to compile. That's also why a pure rename is the right scope here, rather than reworking the flags into an options object. The first Najave argument of showCraneFormView becomes firstNajaveInPair, which matches the pairing semantics. The doc comment now says the two flags are passed on to the new form and no longer claims they affect editing or navigation.

I should probably check the implementing view classes so their parameter names follow the same wording, and check the presenters that pass literal booleans, because those call sites are where a reader would be misled. No behaviour changes, so a test has little to pin down beyond the existing behaviour. At most it could assert that the presenter forwards its free time and second pair values in that order.